In the dashboard's lazy rows, the object passed as the content-type selector has a name and doc comment that say it is about item keys. It is used only to make every item's content type null. The misleading naming makes the list setup hard to read. It should be named and documented for what it does, with no change in behavior.

Right now the items calls in DashboardHome and VodRow pass NullItemKey into ItemContentTypeFunction as the contentType argument. NullItemKey returns null for any input, and its doc says no item gets a custom key. In these call sites, though, it decides content types. Keys come separately from ItemKeyFunction with vodItemKey. So the name tells a reader the wrong thing about what null means here. I'll rename the object to NullContentType and reword its comment to say no item gets a content type. Both call sites in this file need updating. Any other users of the old name probably need updating too, so I'll search the project.

While I'm at it, I'll rename the p1 parameters to item and index. I'll also fix the ItemContentTypeFunction comment, which says "p1 outside items throws", to refer to an index outside items. Behavior does not change. A test only needs to check that every item's content type is still null and that an index out of range still throws.